When the server cannot be reached, the splash screen gives the user no sign of it. It should show "当前网络不可用，请检查您的网络后再尝试" and still go on to the home screen. Then offline users know why content is missing and are not stuck.

SplashActivityTest has a test that starts SplashActivity from the launcher and waits, advancing time, until it starts an activity. It then checks that this activity is HomeActivity. Nothing covers the case where the backend is down. That is the path where the splash should tell the user the network is unavailable and then keep going. The app reads the backend address from the "belravia.server" system property, probably. So the simplest way to reproduce the failure is to point that property at http://127.0.0.1:1, where nothing can answer, and start the splash.

I'm adding a test that does this, waits the same way as the existing test, and checks two things. ShadowToast.getTextOfLatestToast() must equal "当前网络不可用，请检查您的网络后再尝试", and the started activity must still be HomeActivity. Asserting the exact text pins the user-facing message. I still need to check whether SplashActivity itself has to change to raise that toast. I also need to check whether the property has to be reset between tests, because it is global.